Today the partners table and its delete action only work for the SAML 2.0 identity asserter and credential mapper. The SAML 1.1 version 2 providers (SAMLIdentityAsserterV2 and SAMLCredentialMapperV2) have asserting and relying parties, but the console gives administrators no way to remove them. Deleting selected partners from the partners table should work for these providers as well, so that SAML 1.1 partners can be managed in the same table as SAML 2.0 partners.

Right now DeleteSAML20Partner.doDeleteObject takes the provider MBean behind the partner handle. If it is a SAML2IdentityAsserterMBean, it calls removeIdPPartner. In every other case it casts to SAML2CredentialMapperMBean and calls removeSPPartner. getScopingObjectType only names SAML2IdentityAsserter and SAML2CredentialMapper. The partners table is gaining SAML 1.1 rows, and those rows' handles point at a SAMLIdentityAsserterV2 or SAMLCredentialMapperV2 provider. For those handles the delete assistant would not pick up the provider as its scope. Even if it did, the fallback cast to SAML2CredentialMapperMBean would fail.

I'll add SAMLIdentityAsserterV2 and SAMLCredentialMapperV2 to the scoping type string, so it matches the table action. Then I'll check for SAMLPartnerRegistryMBean first and call removePartner with the sub-object name. The table stores the partner id there. Both V2 providers expose the same registry interface, so one branch covers asserting and relying parties without telling them apart. The check has to come before the SAML 2.0 branches, because the else branch is a bare cast. I'll leave the SAML 2.0 paths as they are.

The table action, the create assistant and the provider type list change alongside this. A test should confirm three things. Deleting a SAML 1.1 asserting party removes it from the identity asserter V2 registry. Deleting a relying party removes it from the credential mapper V2. Deleting SAML 2.0 IdP and SP partners still goes through removeIdPPartner and removeSPPartner.